The coroutine bodies that submit a new form and an edited form live in classes named SubmitFormViewModelSubmitFormClosure and SubmitFormViewModelSubmitEditedFormClosure. These names are awkward and say little about what the objects do. They should have short names that describe each as a form submission request, so the code is easier to read and navigate.

Right now submitForm and submitEditedForm in SubmitFormViewModel each raise the loading overlay and then call viewModelScope.launch. The block they pass is a separate internal class that takes the fields, the view model, featureId, featureName and formId. The behaviour is fine. The trouble is the class names, which repeat the view model and method names and add "Closure". That tells a reader how the object is used, not what it does. I'll rename the classes to SubmitFormRequest and SubmitEditedFormRequest, and move their files to match.

This is a pure rename. The constructor parameters and their order stay the same, and so do the call sites here apart from the identifier. I also need to check for any other references to the old names, such as tests or other callers, and update them. There is no new behaviour to test. The existing submission tests should still pass, and the build has to compile cleanly.